The self-service UTR screen binding stores and reads its click handler under a different field name than its base binding probably declares. The button and image need to reliably receive the handler set through the binding, consistent with the other dialog and screen bindings.

Right now `setVariable` accepts variable id 15, casts the value to `ClickHandler`, and stores it in `this.clickListener`. It then sets dirty bit 1. `executeBindings` reads `this.clickListener` back and, when `flags & 3` is non-zero, puts it on `gradientButton` and, per the comment, on the image. The base binding probably names this field `clickHandler`. The sibling bindings I'm aligning, such as the rewards, exclusive deposit and gift code dialogs, make the same switch. So this implementation either fails to compile or writes to a field the base class never reads.

I could add a `clickListener` field locally instead. That would shadow the base field and split the state, so anything reading the base field would see null. Renaming the two references keeps one field. The flag masks and the variable id stay as they are. I still need to check the base class declaration.

A test should cover these cases:
- `setVariable(15, handler)` returns true.
- After pending bindings run, both views carry that handler.
- Setting null clears the handler.
- Any other id returns false.